With the fade transition (animation type 3) in the view flipper, switching views looks wrong. The incoming view fades out and the outgoing view fades in, in both directions, so the transition appears inverted. The fade should bring the new view in and take the old one out, as users expect from a crossfade.

In ViewFlipperAnimator, the branch for animationType == 3 assigns R.anim.fadeout to inAnimation and reverseInAnimation, and R.anim.fadein to outAnimation and reverseOutAnimation. The comment even says so. The view that is arriving therefore plays a fade-out while the departing view plays a fade-in, which inverts the visual effect. The other types pair their in resources with the in slots, for example trans2_in_animation_right with reverseInAnimation. So this looks like a swapped assignment, not deliberate behaviour. The fix is to swap the resources so fadein drives the in slots and fadeout drives the out slots, and to update the comment to match.

Because a fade has no direction, forward and reverse keep the same pair, and I don't need separate reverse resources. I should still check that the fadein and fadeout XML really animate alpha the way their names say. If the files themselves were named backwards, this swap would break the transition instead of fixing it. A test, or a manual check on a device, should confirm that under type 3 the incoming view ends fully visible and the outgoing view ends hidden, in both flip directions.